The agent integration tests, including MixerAgentTest, still use the old names of the test helpers and the agent-start API: the stream-publishing helper, the callback interface and the factory method that starts playback. Those names have been, or are being, renamed across the project (the remote agent classes and the support utilities), so the tests no longer match the API they exercise and will stop compiling. Please bring MixerAgentTest in line with the current names. The tests should behave exactly as before: publish the source stream, wait for it, then drive the mixer agent through its callbacks.

MixerAgentTest publishes a source stream with a helper named TestStreamPublisher, started with a 6000 ms wait. It builds an anonymous AgentCallbacks implementation whose onReadyToPlay calls agent.play(), and it hands the filter and callbacks to AgentFactory.playStream. The project is renaming these pieces. The publisher becomes StreamPublisher, with publish(long) in place of start(long). The callback interface becomes AgentListener. The factory entry point becomes AgentFactory.play. The sibling tests (VodAgentTest, TranscoderAgentTest, PullRtmpStreamRestTest and RtspAgentTest) are moving to the same names, so this file has to follow or it will not build.

This is a rename only, and I want to keep it mechanical. Every call keeps its arguments: the stream name with the _1 suffix, the 6000L timeout, the filter and the callback object. The control flow, the comment about the _2 stream that is never published, and the WaitUtils.waitForAgent call before the agent lookup all stay as they are. I'm keeping the local variable name agentCallbacks even though its type is now AgentListener. That keeps the change small, and VodAgentTest makes the same choice. I still need to check that AgentListener declares the same methods with the same signatures as the old interface, because the anonymous class relies on @Override. I also need to check that publish(long) has the same blocking-wait behaviour that start(long) had.

There is nothing new to test. The existing cases already pin down the behaviour that matters. Adding a stream that is not published must still fail with "Stream not found". The published _1 stream must still be addable. Agent startup through the listener must still reach onReadyToPlay and play. If the renamed API compiles and these tests pass without changes to their assertions, the migration is correct.